The HiSilicon camera data class carries its own private HTTP GET routine, a copy of work the project already does in its shared HTTP utility class. Having two ways of fetching a URL means timeouts, encoding and failure handling can drift apart, and fixes to one never reach the other. The camera CGI queries, both the key/value commands and the directory file listing, should go through the project's common HTTP GET helper so that all network fetching behaves the same. What the camera returns, and how it is parsed, must not change.

Today LuHisiDataCenter defines a private httpGet that opens an HttpURLConnection with 3000 ms connect and read timeouts, returns an empty string for any non-200 response, reads the body into a byte buffer, decodes it as UTF-8, logs and returns "" on any exception, and always disconnects. Two places use it: cgi, which runs the body through the VAR_LINE pattern to build a map of var name="value" pairs, and getFileList, which splits the body on semicolons and whitespace and keeps entries starting with a slash.

The project already has HttpUtils with a submitGetData method taking a URL string and returning a String, so this private copy is just duplication. I want to delete httpGet and call HttpUtils.submitGetData at both call sites. That also lets the imports for Log, ByteArrayOutputStream, InputStream, HttpURLConnection and URL go, with HttpUtils imported in their place. I prefer this over keeping httpGet as a thin wrapper around the shared call, because a wrapper would just keep a second name for the same thing.

The main risk is that the two routines differ in ways these callers care about. Both callers assume a non-null string: getFileList calls body.split directly, and cgi hands the result to VAR_LINE.matcher. I still need to check that submitGetData returns an empty string, not null, on failure and on non-200 responses; if it can return null, getFileList would throw. I also need to look at its timeouts, since the camera code currently fails after 3 seconds and a longer or missing timeout could stall whatever thread calls these methods, and at its charset, because the var values and file paths are currently decoded as UTF-8. Logging moves into the shared helper too, so the LuHisiDataCenter tag on failure messages probably goes away.

No other file needs to change for this. A test should pin that cgi still parses a sample body into the expected key/value map, that getFileList keeps only the slash-prefixed entries, and that an unreachable host or error status gives an empty map or an empty list instead of an exception.